The select methods of the message DBA set class open a prepared statement for every query but never close it. Under steady use, such as repeated message lookups by project code, language or error origin, these statements pile up on the connection until the driver or the garbage collector releases them. That can exhaust database cursors and makes resource use hard to predict. Each of these methods should release its statement as soon as it is done, whether the query succeeds or fails. Results, ordering and error reporting should stay as they are today.

Each of the seven select methods in this class builds an SQL string from `JS_ProjAssist_Message_DBA.CONST_SELECT_ALL_ATTRIBUTES`, a where clause and an order-by clause. Inside a plain `try`, each one calls `parmDBCon.prepareStatement`, binds its parameters with `setDouble`, `setInt`, `setDate` and `setString`, and runs `executeQuery`. The statement is a local inside the try block. As far as I can tell, no method closes it on any path. I still need to check the rest of each method body and the catch handlers to be sure.

That is the cause of the leak. A `PreparedStatement` holds a server-side cursor and driver resources until it is closed or collected. These methods run often and are synchronized on a shared connection, so unclosed statements can build up faster than the collector reclaims them. The same pattern appears in the sibling set classes for projects, frames, graphic images and audio, and in the insert and update paths of the audio DBA. Those are being fixed the same way, and this class should follow.

The narrowest fix is to move the `prepareStatement` call into a try-with-resources header and keep the body unchanged. I considered two alternatives. One is a `finally` block that null-checks and closes the statement. That needs the declaration hoisted out of the try and a nested try/catch around `close`, which is noisier than it needs to be. The other is to call `close` at the end of the try body, but that skips the close whenever a bind or `executeQuery` throws, and that is exactly the case that leaks most. I won't list the `ResultSet` as a second resource. JDBC closes a statement's current result set when the statement closes, and the loops only read rows into `vecRecordSet` inside the same block, so nothing uses the result set after the statement goes away.

Some edge cases need thought. If `prepareStatement` itself throws, no resource has been assigned, so nothing is closed and the existing catch runs as it does today. If `executeQuery` or the row reading throws, the statement is closed before control reaches the catch. If `close` itself throws, that `SQLException` now reaches the method's existing catch. The handler probably catches `SQLException` and sets `ErrorMsg`, and I'll confirm that for each method. When the body has already thrown, a close failure is added as a suppressed exception and does not mask the original one. The first method by ObjectID resets `ErrorMsg` to an empty string right after the query, and that placement stays. I'll look at the other six bodies to check how they handle `ErrorMsg`. I won't change it as part of this work unless a method visibly diverges from its siblings.

Beyond the seven headers in this class, I need to confirm that the project builds at a Java level that supports try-with-resources. I'll also check that any remaining set classes not yet covered get the same treatment, so the pattern stays consistent across the DBA layer.

A test should use a mocked or instrumented `Connection` that returns a statement whose `close` is recorded. For each select method it should assert that `close` is called exactly once after a normal query that returns rows, after a query that returns no rows, and when `executeQuery` throws. The test should also pin down that the loaded records and their order in `vecRecordSet` are unchanged from today, and that `ErrorMsg` carries the driver message in the failing case.